Tapping the button on the virtual card detail screen crashes when the signed-in user has a fare media list that exists but is empty. The screen should open normally, with no child customer id passed in that case, as the code comment already promises.

The click listener in VirtualCardDetailInfo$9 builds the "ChildCustomerId" extra from a long null-check chain. It checks that fragment.userInfo and getFareMedias() are not null, then goes straight to getFareMedias().get(0). If the list is present but has no entries, get(0) throws an out-of-bounds exception before the null checks on the element, its customer and its id can run. The comment says the value should be null when any link is missing, and an empty list is a missing first link.

The smallest fix is one more condition in the same short-circuit chain, !getFareMedias().isEmpty(), placed between the null check on the list and the first get(0). That keeps the ternary and its null fallback as they are. Rewriting the chain into a helper would read better, but it is more than this bug needs. A test should cover an empty list, which should put a null extra and not crash, and a populated list, which should still pass the first customer's id.